The masked constructor of StickerSelected always discards the text it is given, so every sticker built through it ends up with null text, even when the caller supplied some. Text should be kept unless the mask asks to clear it, in the same way bitmap and selected are handled today.

At present the five-argument constructor honours bit 4 of mask to null out the bitmap and bit 8 to force selected to false, but it assigns null to text unconditionally, ignoring the text parameter entirely. That is inconsistent: callers pass text and silently lose it, and the comment even admits that text "always starts empty". The natural fix, which the existing bitmap and selected handling already suggests, is to give text its own mask bit. Bit 2 is not used by this constructor, so I keep text unless (mask & 2) is set. I also update both comments: the masked one to list bits 2, 4 and 8, and the four-argument one so it no longer contrasts itself with the masked constructor.

Callers that relied on the text always being dropped will now keep it unless they set bit 2. I still need to check every call site to see whether any depends on the old behaviour and should add that bit. A test should cover a mask of 0, which keeps the text, a mask with bit 2 set, which gives null text, a null text passed with bit 2 clear, which stays null, and a combined mask such as 2|4|8, which clears all three fields.